Several fragments and activities name their inflated view `inflate`, which reads like the method call and hides what the view is for. Each local should be named for its role, such as the empty-state view or the toolbar tab view, so the setup code reads clearly. Behaviour should stay the same.

In MsgCommentFragment's setup, the layout_empty_view layout is inflated into a local called `inflate`. From it I pull `ivTips` and `tvTips`, set the no-comment image and the no_comment_msg text, and pass it to `mExrlvList.addEmptyView`. The name echoes the LayoutInflater call rather than saying what the view is, so I rename it `emptyView`. This is a pure rename: the inflate call, the null parent, the lookups and the addEmptyView call stay the same, and the adapter is still set afterwards.

The same pattern appears elsewhere, so I rename those locals in the same pass. MsgMentionMeFragment and MsgSystemFragment get `emptyView`. The toolbar tab views in SContentActivity and SContentTagActivity get `tabView`. YTGuideFragment's root view gets `view`. No behaviour changes, so no new test is needed. A build, plus a quick look that each empty view and toolbar tab still appears, is enough.